Several screens (invite, order, reviews, coupons, email verification, feed pictures) declare their API request results as `HttpObservable`, a wrapper type that appears in two separate packages (`tk` and `reactive`). The result is an inconsistent, duplicated reactive type across view models and fragments, tied to a local wrapper rather than the library everyone already uses. These request chains should be typed against the standard RxJava 3 `Observable`, so request handling reads the same everywhere. Request parameters, scheduling and error handling should stay exactly as they are.

In the invite view model, `loadInviteInfo` stores `getInviteInfo(0)` as `HttpObservable<HttpResponse<InviteInfoResponseBody>>`. `loadResources` holds `getTabs(9)` and two intermediate chains in raw `HttpObservable` variables. Those chains are built from `ObservableMap` and `ObservableOnErrorNext`, which are RxJava operator classes. That makes RxJava's `Observable` the natural declared type for them. The wrapper adds nothing here, and keeping it means tracking two same-named types in different packages.

I could merge the two `HttpObservable` classes into one and keep using it. That would still leave a redundant type sitting in front of the library. So I'm swapping the imports and the local declarations to `io.reactivex.rxjava3.core.Observable`. The logic stays the same: the same arguments, the same `IoScheduler.b` for both scheduler calls, and the same `requireNonNull` "source is null" checks. The raw types in `loadResources` stay raw. Tightening generics there is a separate job. I still need to check that the oddly named `j`, `g` and `d` calls resolve against `Observable`'s methods, because it is unclear what they map to.

The same substitution applies in `InviteImageIntroduceActivity`, `OrderViewModel`, `ReviewsViewModel`, `CouponManagerViewModel`, `VerifyEmailViewModel` and `FeedPicsFragment`. The API interfaces behind them (`InviteApi`, `OrderApi` and the others) probably need their return types changed as well, or the assignments won't compile. A test should confirm that each load method still subscribes and delivers its response, with unchanged arguments such as page 1 and size 20 for reviews.